Encrypting a value gives exactly the same cipher-text every time the same text is stored under the same field name, so repeated values can be recognised as repeats just by comparing the stored strings. Each call to encrypt should instead produce a different cipher-text for the same input, while decrypt still returns the original text. Values that are already stored must keep decrypting without any migration step, because existing databases and files are full of them. The public encrypt and decrypt signatures must not change, so callers need no update.

Today `initCrypt` builds the Initial Vector only from `prepareIV(hash(pIV))`, where `pIV` is the field name. The key comes from `getCruxBytes()`, and the only other step is `salt(_cipher, crux)` over the result. Nothing in that path varies between calls, so for a given field name and plain-text the whole pipeline is deterministic: same input, same Base64 output. That determinism is the cause. The fix has to bring something fresh into every encryption and carry it along with the cipher-text.

My plan is to draw a random nonce per call from a static `SecureRandom`, mix it into the field-derived IV by reusing `salt`, and put the nonce in front of the cipher bytes before the existing crux salting and Base64 step. I keep the field name in the IV rather than switching to a fully random IV, because the field binding is part of how values are tied to their columns today, and keeping it changes the least. I also don't want a separate version byte or a format flag. That would be another thing to parse and keep in sync.

Backward compatibility is the deciding point, and it drives the nonce length. Old values, probably produced with block padding, are whole 16-byte blocks (128 >> 3). If the nonce is 12 bytes, new values have a length that leaves 12 as the remainder mod 16, and old ones leave 0. So decrypt can tell the format from the length alone: a remainder of 12 means the first 12 bytes are the nonce, otherwise the nonce is empty and the whole array is cipher-text. This only holds if `ENC_ALG_MODE` really yields whole blocks. I still need to check that the configured mode uses padding and not a stream-like mode. For old values, `initCrypt` then gets an empty nonce, and `salt(prepareIV(...), empty)` has to return the IV unchanged. I need to read `salt` to confirm that an empty key array is a no-op and does not, for example, hit a modulo by zero.

Edge cases: an empty plain-text still pads to one block, so it becomes 28 bytes and is still recognised. The crux salting is applied to the whole nonce-plus-cipher array and undone first on decrypt, so the nonce split happens on unsalted bytes, and the order on both sides matches. Decrypt passes an offset and length to `doFinal` rather than copying the tail, which avoids an extra array. Stored values grow by 12 bytes before Base64, about 16 characters after it. Column widths or length checks elsewhere that assume the old size probably need a look. The static `RANDOM` field does not touch serialization of the class.

Other places that call `initCrypt` directly, if any, need the new nonce argument. The javadoc of `encrypt` should say that the IV now also comes from a random nonce, and `initCrypt` needs a note for the new parameter.

Tests should pin down four things. Encrypting the same text twice under the same field gives different strings, and both decrypt to the original. A value produced the old way (empty nonce, whole blocks) still decrypts. Decoded new values have length mod 16 equal to 12. An empty string round-trips. A small test that salting with an empty array leaves the input as it was would guard the compatibility path directly.